In the season 2 top-finalists screen, the method that builds the stats from the checked boxes names its local object after season 1. This misleads anyone reading or editing season 2 code. The name should match the season it belongs to, with behavior unchanged.

In TopFinalistiActivitySezon2, generateTopFinalistiStats creates a TopFinalistiStatsSezon2. It then loops over checkBoxList and calls append(i) for every checked box before returning the object. The local variable holding it is called topFinalistiStatsSezon1. That name is wrong for this class, and it makes the season 2 code look as if it mixes in season 1 data. Someone editing later could easily believe the wrong stats type is in play.

The fix is to rename the local to topFinalistiStatsSezon2 wherever the method uses it: at the declaration, in the append call and in the return. Because the variable is local, no caller or other file depends on its name. The same kind of naming cleanup in Game1ActivitySezon2 changes nothing else this method needs. Behavior stays the same, so any test only has to confirm that the checked indices are still appended and the object is returned.